In the order report's expandable list, the child-row code uses the local names tv0, tv1, tv2 and tv3 for the four text fields. These say nothing about what each field shows, so the marker precedence (free good, return flag, discount) and the header-row bolding are hard to follow. A reader has to match each name against a layout ID to see which field gets which value. I want the locals named after their content: code or short description, item name, quantity and amount. Behaviour and display must stay exactly as they are.

In the child-view setup of OrderReportFragment2, four TextViews come from childView by ID: R.id.tvCode, R.id.tv1, R.id.tv2 and R.id.tv3. They are held in locals named tv0 through tv3. What each one holds only shows up further down. tv0 gets either the short description or the item code, depending on LocationConfig.getDescriptionMode() == 1. tv1 gets the item name and tv2 the quantity. tv3 gets the formatted total. That total may carry one marker, chosen in order: the free-good label, then "(P)" for a return flag of "1", then the discount in parentheses when it is greater than zero. For the first child, layout3 is hidden, tv1 is made GONE, and tv0, tv2 and tv3 are bolded so they act as column labels.

The trouble is that tv1/tv2/tv3 mirror the layout IDs rather than the meaning. tv0 doesn't even match its own ID, tvCode. Someone reading the marker logic has to keep a mental map of which number is the amount. The comment explaining the header row also lists the fields by these numbers.

I'm renaming the locals to codeText, nameText, quantityText and amountText. They describe the role of each field in both the detail row and the header row. I'm not renaming the layout IDs themselves. The XML and possibly other code refer to R.id.tv1 and the rest, so changing them would spread the work beyond this method. The local names give the readability gain without touching resources. I'm keeping the name codeText even though the field can show a short description. The column is the code column, and the existing comment already calls it that.

Every use has to change together. That covers the requestFocus call on the amount field, the setText calls in each branch of the free-good/return/discount chain, the visibility and typeface calls in the header branch, and the comment that lists which fields keep their layout text. If I miss one reference the method won't compile, so the compiler catches partial renames. There is one risk the compiler won't catch: two of the calls could swap to the wrong new name and still compile. So I'll check each rename against its original ID mapping: tvCode to codeText, tv1 to nameText, tv2 to quantityText, tv3 to amountText.

Nothing about the logic changes. The childPosition - 1 indexing, the description-mode check, the marker precedence and the discount > 0 threshold stay as they are. The header row still hides the name field and bolds the other three. The orderItems list is still initialised to a new ArrayList and then reassigned from getOrderItems. That is redundant, but it's outside this rename, so I leave it alone.

A test should check that behaviour is unchanged. For a child row with description mode 1, the code column should show the short description. An item that is both a free good and a return should show only the free-good marker. A return item shows "(P)". A zero discount shows the bare total. The header row should have the name field GONE and the code, quantity and amount fields bold. Running these before and after the rename should give identical results.